The room and guest selection screen opens the RenteNia request form in two ways: travelling with children and booking for a group. Each path sends a booking type to the form. Those booking type values and the intent helper this screen uses should match the single shared definitions that other screens are moving to, so that all callers agree on the same names. The form must still open with the right hotel id and the right request kind for each option.

Today RoomGuestSelectionFactory has two branches that open RenteNiaFragment. Each reads the hotel id from the first delegated property of RoomGuestSelectionFragment, which may be null. It builds an intent for FullScreenPortraitBaseActivity through IntentFactory.i with "fragment_name" set to the RenteNiaFragment class name. It then puts "fragment_arguments" holding "hotel_id" and "booking_type". The children branch passes MailingBookingType.CHILDREN and the group branch passes MailingBookingType.GROUP. IntentFactory is imported from app.navigation.

Other files now take IntentFactory from runtime, and MailingBookingType is being defined as a Kotlin enum in the rentenia package with two constants. Their names spell out the request kind: a group booking and travel with children. So this file's references have to change to match, or it stops compiling. I am pointing the import at runtime and mapping CHILDREN to TRAVEL_WITH_CHILDREN and GROUP to GROUP_BOOKING. I'm not keeping the old short names as aliases, because one enum with one set of names is simpler for every caller. RenteNiaFragment, and anything else that reads "booking_type", probably compares against these constants, so those readers still need a look to confirm they use the same names.

Everything else in both branches stays as it is: the null-tolerant hotel id, the extras keys, the target activity and the uriParser.getClass() call. The mapping is the part that is easy to get wrong. A test should trigger each branch and check the resulting intent. It should carry RenteNiaFragment as "fragment_name", the expected hotel id (including null), and TRAVEL_WITH_CHILDREN for the children option and GROUP_BOOKING for the group option, not swapped.